The Exif rotation parser still logs its failures through `log.e`. The project's logger is moving to full method names, so `log.e` calls need to go. Invalid length, invalid byte order and invalid offset should still be reported the same way, just through the renamed logger call.

In the Exif parser, three failure paths call `log.e("Exif", ...)` and then return the rotation value found so far. The first is a segment length below 2 or one that runs past the end of `imageBytes`. The second is a byte order that is neither 0x49492A00 nor 0x4D4D002A. The third is an offset below 10 or above `size`. The logger is probably being switched to descriptive method names, so `log.e` no longer matches what other callers use. I could keep a short alias on the logger, but that leaves two spellings in use. Renaming each call to `log.error` with the same tag and message keeps things consistent.

The change is mechanical. No condition, bound or return value moves, so parsing behaviour stays exactly the same. The other files that change most likely include the logger itself and its remaining callers; I still need to check that every `log.e` use in the project is updated. A test can feed a malformed header, for example one with a bad byte order, and check that the "Invalid byte order" message goes through `error` and that the returned rotation does not change.